Tidy up the async radar bitmap fetch in the radar widget base class and the layer-range debug logging. The code compares statuses against a bare 202, has an if/else whose two branches return the same value, and builds temporary strings only to log nullable range headers. Behaviour should stay exactly the same, but the code should read clearly and use named HTTP status codes consistently.

The async fetch path compares the immediate response's status to a literal 202. It then polls the job URL up to ASYNC_POLL_ATTEMPTS times, sleeping ASYNC_POLL_DELAY_MS before each poll. When a poll stops being 202, it returns through an if/else whose branches are both `poll`. The fallback FetchResult for a job still pending after the poll budget is also built with a literal 202. The OK check beside it already uses HttpURLConnection.HTTP_OK, so I'll switch every 202 to HttpURLConnection.HTTP_ACCEPTED for consistency. The redundant branch collapses to a plain `return poll`. Any non-202 poll is still handed back unchanged, including errors and an OK response with a null bitmap, and the trailing comment about fetchBitmapWithRetry still holds because the timeout result keeps the same status, null bitmap and location.

In the palette code, minStr and maxStr exist only to turn the nullable rangeMin and rangeMax into "null" text for Log.d. Kotlin string templates already render null as "null", so interpolating the values directly gives the same message. Nothing else needs to change. If tests exist, they should check that a 202 followed by a 200 returns the polled result, that a non-202 error poll is returned as-is, and that exhausting the polls yields status 202 with no bitmap.